If the gift panel is opened and Send is tapped before the gift list has loaded, no gift is selected yet. The send path still goes ahead and dereferences the missing selection, which can crash the room screen. Sending with no gift chosen should quietly do nothing and leave the panel open.

In sendGift, the code first checks whether selectedGiftNumBox is null and shows a toast. It then handles tag 0 by asking for a typed count. In every other case it goes straight to selectedGiftItem.getItem() to compute cost as giftNum times price and compare it with the cached balance. selectedGiftItem is probably only set once the gift list has been populated, so an empty list leaves it null and the send path fails. I can make the final else branch a guarded else-if on selectedGiftItem being non-null. Then nothing happens in that case: no toast, no recharge dialog, no request. The count-box toast and the tag-0 prompt stay as they are. I'll extend the method's doc comment to mention the no-gift case.

A test should empty the stored gift list and open a room whose info never arrives, so the list isn't refetched. It then opens the gift panel, taps send, and asserts the panel is still shown and nothing crashed. Afterwards it restores the stored gifts.